Several Robolectric job tests (games, live, fans club, schedule and others) each repeat the same five-line sequence to get from the launcher to Home as a guest: they launch the splash screen, open the login screen, tap its close item, then open Home. The duplication is noisy, and any change to the guest entry flow would have to be made in every copy. Guest entry should be one shared helper that every test calls in one line.

Today, in GameJobsTest, the guest test builds a launcher Intent, sets up SplashScreenActivity with Robolectric, opens the LoginActivity started after it with AppDriver.nextStarted, clicks R.id.close through shadowOf, and opens the HomeActivity that comes next. LiveJobsTest has the same steps in a private home() helper, and FansClubJobsTest and ScheduleJobsTest inline them too. AppDriver already has a helper that signs in as a user and returns Home, so a guest counterpart belongs there as well, as a static method that returns HomeActivity. I considered a per-class helper like LiveJobsTest's home(), but that would still leave one copy per test class. VideoJobsTest also has a private depth-first fragment finder, so I am moving that into AppDriver in the same change.

In this file the guest test becomes a single call, and the SplashScreenActivity, LoginActivity and Robolectric imports go away because nothing else here uses them. The Intent and shadowOf imports stay, since other code in the file probably still uses them. Behaviour must not change: the test still calls AppDriver.startBackend() before entering. The helper has to declare the ClassNotFoundException that nextStarted/open can throw, and this test method already declares throws Exception, so that is fine. The existing assertions about the lucky draw asking a guest to log in stay as they are and still pin down the behaviour.